The task-info component's binding class cannot take several values that its layout needs. There is no way to pass the task's extra-info text, whether the arrow icon shows, or whether the dark style applies. Screens that use this component should be able to set and read these three values through the binding, so the task detail view renders them.

Today ComponentTaskDetailTaskInfoBinding exposes the bindable mOtherInfoText and an abstract setClickListener. It has nothing for a second other-info text, an arrow-visibility flag, or a dark-style flag. The layout probably refers to these variables, so the binding has to declare them. Otherwise callers have nothing to set them through. I add three @Bindable protected fields, each with an abstract setter and a concrete getter. This follows the binding's existing pattern, and the concrete implementation subclass then has to provide the setters and raise change notifications. The other-info text is a nullable CharSequence. The two flags are booleans, so their getters are getShowArrowIcon and getIsDarkStyle.

These fields skip the m prefix, unlike mOtherInfoText and the ApplyInfo, BaseInfo and FeedbackContentDetail bindings, and the reason is unclear. I keep the names because callers and the implementation probably depend on them. The implementation class and any XML variable declarations still need a check to confirm the names and types match. A test should confirm that each setter stores its value so the matching getter returns it, and that null text is accepted.